String resource IDs are currently referenced through a class named ResourceIds2, which says nothing about what it holds and sits confusingly next to ResourceIds. Activities such as the app admin screen should reference string resources through a clearly named string-ID holder, so readers can tell these are text resources.

AppAdminActivity imports ResourceIds2 and passes ResourceIds2.bh_manager_insctalled and ResourceIds2.bh_manager_download to tabTitleView.addTabFromResource for the two tab titles. The name ResourceIds2 hides that these are string IDs, while sibling holders like LayoutRes, DrawableIds, ColorRes and StyleIds are already named by resource kind. I am moving the string constants into StringIds and switching callers over. Only the class reference changes; the field names, including the misspelled bh_manager_insctalled, stay as they are so no lookup shifts.

The other activities (game, software, app info, search) get the same import and reference swap, and any remaining users of ResourceIds2 elsewhere still need a look so the build does not break. ResourceIds stays imported here, probably for view IDs. A test, or at least a compile and a check of the tab labels, should confirm both tabs still show the installed and download titles.